The shared-preferences helper exposes its accessors under names with a stray "2" suffix (putString2, getBoolean2 and so on) and an unhelpful parameter name "s". That makes every login, logout and test call site harder to read. The wanted outcome is plain, descriptive accessor names, with stored behaviour unchanged.

PrefsUtil wraps the "MDC_PUBLIC_SP" preferences file in MODE_PRIVATE. Its methods are getBoolean2, putBoolean2, getString2, putString2 and getInt2, and the key parameter is called "s". Nothing marks a first version, so the "2" suffix only confuses. In LoginActivity, the successful-login path stores SP_FLAG_USER_ID and SP_FLAG_USER_LOGGED_IN through putString2 and putBoolean2. I am renaming the helpers to getBoolean, putBoolean, getString and putString, and the parameter to key. I am not keeping deprecated aliases, because they would leave two names for the same thing. The bodies stay the same, including the file name, the mode and apply(), so the stored keys and values do not change.

Every caller has to move in the same change. That covers LoginActivity, MainActivity's onLoginExpired and login save, MineFragment logout, and MDCPublicApplication's getUserBean and getTempUserId. It also covers the Robolectric tests and helpers that seed or assert login state, such as SignedIn and StartTest. The getInt2 callers probably need the same treatment and still need a look. The existing tests should keep passing unchanged apart from the names, and that confirms behaviour is preserved.